The shared lambda class behind these callbacks is named `MutableStateSetter`, but that name does not say what it is. It is a numbered, multi-purpose lambda that writes into a state holder. The class should get a name that matches this, and every call site across the UI code should use the new name consistently, so readers aren't misled.

Right now the feedback composable builds three remembered callbacks from `MutableStateSetter`. The first uses `selectedStarsState` with tag 3 and is created once. The others use `feedbackCategoryState` with 4 and `feedbackCommentState` with 5, and both are rebuilt when `composer.f` reports that their state changed. Each one is cast to `ev3` and handed on. The same class shows up with many other integer tags in gesture handlers, pagers, dialogs and a WebView setup. Elsewhere it is cast to `Function1`, `Func1` or `ClickAction2`. So it is a general lambda keyed by a case number, not a plain setter, and the current name undersells that.

I am renaming only, and leaving behaviour alone. Each construction stays the same apart from the class name, with the same state argument, the same tag and the same remember/invalidation logic. Splitting the class into one type per case could make sense later, but it would touch every switch arm at once, so I am keeping this step mechanical. The class declaration and any other references outside these files still need to be found and updated. A test of the feedback screen should confirm that stars, category and comment callbacks still write into their states.